Two tests in the friends-and-groups job tests walk through the same steps to create the "Night Owls" group. Both name the group, place it at the library, tick the rules box, press create and wait for the screen to finish, and the code is copied word for word. If the flow changes, for example a new required field or a different location extra, both copies have to be edited the same way. That is easy to get wrong and hides what each test is really checking. The create-group flow should live in one place, and each test should read as its own scenario.

Right now aGroupCreatedIsFoundByNameAndTag opens ActNewGroupCreate with the "Music" tag. It presses create once to check the "name not written" toast, then fills the form by hand: it clicks id_group_name_l and answers with "Night Owls", clicks id_group_location_l and answers with Library and its coordinates, checks id_rule_check, presses id_create_group and waits until the activity is finishing. The later test, which logs in as 13800001721, builds the same activity with the same tag and then repeats the whole fill-and-submit block unchanged. The only real difference is that the first test also checks the empty-form toast first.

I'll pull the shared steps into a private static helper that takes the already-built ActNewGroupCreate and ends with the waitFor on isFinishing. I'm keeping activity construction out of the helper. The first test has to press create on the empty form before filling it, so it needs the instance before the helper runs. Passing the activity in keeps that empty-form check where it is and in the same order. The helper returns nothing because neither test uses the create screen afterwards. I'll write a short doc comment on it so a reader knows what group comes out: Night Owls, at the library, with the rules accepted.

The helper keeps the answer() calls and the Callable-based waitFor exactly as they are, so each test's behaviour doesn't change. The create activity variable still has to be final, because the anonymous Callable inside the helper captures the parameter. I'll mark the parameter final. The helper sits right after answer(), which it depends on. The CheckBox import stays in use. Nothing outside this test class changes for this. The account tests are getting the same kind of helper for the mobile-change flow, so the style stays consistent.

No new assertions come in, and none go away. Both tests must still pin down what they did before. The first still sees the empty-name toast, then finds the group by name and by tag as the second user. The second still creates the group as the first user and goes on as 13800001722. If either test fails after this, the helper dropped or reordered a step.